The discovery tab is meant to show a content list and expert rows. These include daily guessing, the mall, lottery experts, and expert plan prices, and each row should open its page. When the user re-enters or re-selects that tab from the main screen, it should refresh the user's sign-in status. The tab's wiring into the main screen needs to match how the discovery screen now works.

MainActivity now registers itself on DiscoveryFragment with setOnTriggerListener. When the discovery tab, index 3 in the fragments list, is re-selected, it calls fragment.refresh(true), but only if the fragment is added. The fragment is being reworked into a list-driven screen. Content rows and expert rows are loaded into a RecyclerView and open BrowserWebviewActivity. Sign-in state becomes something the fragment queries on its own. So the activity should hook in as a sign listener through addSignListener, and ask for querySignStatus(true) rather than a full refresh. That reload probably no longer exists or no longer fits.

The try/catch around the cast and the isAdded guard stay as they are. A robust test hosts the fragment alone in a bare AppCompatActivity. It waits for the thirteen rows to load, then checks row texts such as "天天竞猜" and "18钻石", and the webview_params each click opens. The sign-listener path from MainActivity still needs a check by hand.